Several checkout fragment tests, among them the payment option, wallet and net banking tests, each declare their own copy of the same helpers. Each has its own activity field, a way to fetch the shared PaymentOptionViewModel, a lookup of the current screen in the fragment container, and finders for a view or its text. The copies have already drifted in signature and in name. The view model helper is vm() in one test and viewModel() in another. These basics should live once, alongside the checkout-opening support the tests already share, so every fragment test uses the same helpers and new tests don't copy them again.

Right now PaymentOptionFragmentTest keeps a private lateinit activity and private vm(), screen(), view() and text() helpers. The view and text helpers take an optional root that defaults to screen().requireView(). WalletFragmentTest and NetBankingFragmentTest each have near-identical copies without the root parameter. Their view model getter is called viewModel(). WalletFragmentTest also has its own private tap(id) that clicks and then idles. All of these tests already extend CheckoutTestSupport, which owns apiLayer, open() and idle(). That base class is the natural home, because the activity field and these lookups are about the opened checkout, not any single screen.

I'm moving activity into CheckoutTestSupport as a public lateinit and adding shared(), screen(), view() and text() there. I'm keeping the optional root parameter so PaymentOptionFragmentTest can still read views inside a bottom sheet, while the other tests keep calling view(id) unchanged. I'm calling the view model getter shared() rather than keeping either vm() or viewModel(), since it is the activity-scoped view model every fragment shares. In this file, the screenName assertion and the payable amount test switch to shared(). The local shown() and sheet() helpers stay, since their behaviour differs per test. In PaymentOptionFragmentTest, shown() uses isShown, while the wallet test's checks visibility == VISIBLE.

A tap helper in the base also lets WalletFragmentTest drop its private copy. The base version first waits out the double-tap guard by idling the main looper for two seconds, then clicks. That is stricter than the wallet test's click-then-idle, so I need to check that no wallet test relied on tapping twice within the debounce window. NetBankingFragmentTest has its own tap(String) for rows. That overload doesn't clash with tap(Int), but it's worth a look. Because the subclasses no longer declare activity, whatever currently assigns it in each start() now writes the inherited field. The ViewModelProvider, PaymentOptionViewModel and Fragment imports move to the base, and the now-unused imports go from each test. WalletFragment's import in the wallet test probably becomes unused too.

This is test-only refactoring, so the proof is that the existing assertions still pass unchanged. That includes the screen name "L1 Checkout Screen", the 1000.0, 450.0, 960.0 and 950.0 payable amounts, and the offer-validity and option-list flows that now go through shared().